The camera controls' panel callback does not work. The camera controller group is given a callback field that is never assigned, so panel events from the controllers go nowhere. Panel interactions should reach the layout's actual panel callback so the camera panels respond as expected.

In CameraLayout's setup, `cameraController.setPanelCallback(cameraConfig)` passes the `cameraConfig` field, a `PanelCallback`. Nothing in the lines I'm looking at assigns it, so it is probably still null when the controllers are attached. Any panel event the controllers raise then has no receiver, or needs a null check inside them. The layout probably already has a real callback, `panelCallback`, and that is the object the controllers should get.

Adding a setter for `cameraConfig` would be the other route, but it would keep two fields for one role and leave the timing brittle. I'd rather pass `panelCallback` directly and delete `cameraConfig` entirely, so no unassigned duplicate is left to be misused. I still need to check that `panelCallback` is initialized before this setup code runs; a field initializer would be enough. I also need to confirm that nothing else in the class reads `cameraConfig`. A test should check that a panel event from `CameraControllerGroup` calls the layout's callback, and that the callback handed to the controllers is not null.